Each Robolectric test class resets only some of the older program's static singletons, and each picks a different subset. State from an earlier test's Application can leak into later tests. Every such test should start from the clean singleton state a fresh process would have.

Right now OldScreensTest's setUp installs a new AppManager for this test's Application and nulls AppState.instance and ExclusionRepository.instance. LoadingActivityTest nulls ServerRepository instead. AccountActivityTest and MainActivity2Test null AccountManager and BillingClientLifecycle, and MainActivity2Test also nulls PurchaseManager. VPNServiceTest resets nothing. These singletons are static, so they outlive the per-test Application. Whichever one a class forgets still carries the previous test's context or cached state, and the results then depend on test order.

Instead of copying the longest list into every class, I'll move the full reset into one static helper on RobolectricHost, next to the existing WorkManager setup. Each setUp then makes a single call, and a newly found singleton only needs adding in one place. The per-class imports of AppManager, ExclusionRepository and some of the others go away. AppState is still imported where the test uses it otherwise. VPNServiceTest gains the call before starting its ApiServer. A test should check that a freshly created activity or service sees this test's Application, not a stale one.